The config dialog's settings button does nothing when tapped, because nothing is hooked up to it. The existing settings-screen test hides this: it builds a bare activity, shows a ConfigDialog by hand, and fires the click handler directly, so it passes even though no real user can reach settings. Tapping the settings button in the config dialog should dismiss the dialog and open the settings list over the home screen. The test should reach settings the way a user does, starting from the home screen's Config button.

Today the test builds a plain AppCompatActivity through Robolectric and gives it a FrameLayout with the fragmentContainer id. It then constructs a ConfigDialog, shows it, and calls onClick on a DialogClickListener(1, dialog) itself. That proves the listener works, but nothing connects it to the dialog's btnSettings view. The dialog's setup sets the owner activity and inflates dialog_config, yet no click listener ever goes on the settings button. The fix belongs in ConfigDialog: right after setContentView, attach DialogClickListener(1, this) to btnSettings. I do it in the dialog rather than in whoever shows it, so every way of opening the dialog gets a working button.

The test then has to stop faking the path. I use the existing HomeScreen test helpers prefs() and start() to get a real home activity, creating it lazily so prefs() runs before start(). I click the second child of binding.rvHomeButtons, which is probably the Config button, and get the dialog from ShadowDialog.getLatestDialog(), cast to ConfigDialog. Then I click its btnSettings view. The fake container, the manual dialog construction and the direct DialogClickListener call all go, along with their imports.

After pending fragment transactions run, the test should still check that the dialog is gone and that rvConfigItemsContainer exists in the activity. Reaching the button by index is brittle if the order of the home buttons changes, so the cast to ConfigDialog helps: a wrong button fails loudly instead of passing by accident.